Push messages never show up as notifications. The messaging service receives them, but every attempt to build the notification fails and is only logged, so users see nothing. What is wanted: each incoming push appears as a single notification on the app's channel. It carries the app name as title and the message data as text, uses the app icon, plays the default sound, opens the splash screen when tapped and dismisses itself. A newer push replaces the one already shown rather than stacking. This matters because pushes are the app's only way to reach users outside the app.

In `MyFirebaseMessagingService`, `showNotification` decodes the icon bitmap, sets up a big-picture style and creates a channel on API 26 and above. It then configures `notificationBuilder` and calls `notificationManager.notify` with a fixed `notificationId` of 1. The field types and calls (`h_2.e_2`, `h_2.b_2`, `.o`, `.u`, `.k`, `.w`, `.j`, `.f`, `.v`, `.i`, `.b`, and `remoteMessage.d()`) have unclear names. I can only guess what each one does from its position in the sequence.

The bigger problem is that nothing in this method assigns either field. `notificationBuilder` is declared but never built, and `notificationManager` is used for `createNotificationChannel` and `notify` without being fetched from the context here. Unless something elsewhere sets them, and I still need to check, the first use throws a NullPointerException. The surrounding catch only logs it, which is why every message silently yields no notification.

I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` from androidx, using the named setters: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setStyle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. That makes the intent of each call readable and checkable. Inside `showNotification` I'll fetch `notificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` before the channel block. I'll also construct a fresh builder per message with `new NotificationCompat.Builder(context, channelName)`, so the notification is tied to the channel created just above. Reusing one long-lived builder across messages would carry over state and would still need an initial assignment somewhere, so building per message is simpler. For the message text I'll use `remoteMessage.getData().toString()`, which renders the data map as its string form.

On edge cases: creating the channel again with the same id is harmless, as the existing comment says. On API levels below 26, no channel is created and the channel id on the builder is ignored. The SDK check around `setSmallIcon` has identical branches. I'll keep it as is, since it does not affect behaviour. The fixed `notificationId` of 1 is used both for `notify` and as the PendingIntent request code with `FLAG_UPDATE_CURRENT`. A second message therefore replaces the first notification and refreshes its tap intent, which is the intended behaviour.

Other things need a look too. The project probably needs the androidx core dependency if it isn't already declared. The manifest must register this service for the `com.google.firebase.MESSAGING_EVENT` action so pushes reach it. `channelName` is defined in lines I'm not touching, and its value should match what the test expects.

A Robolectric test should resolve the messaging-event intent to this service and start it with a message extra. It should then assert:
- exactly one notification exists;
- the "Man Photo Editor" channel exists and the notification uses it;
- the title is the app name;
- the text is the data map string, e.g. "{message=New frames}";
- auto-cancel is set;
- the content intent targets `SplashScreenActivity`.

A second start command with another message should leave the count at one, with the text updated to the new data.